The temperature bar chart code uses local and parameter names that no longer say what they hold. Examples are a snake_case `lnl_bar_chart` for any bar view, `temperatures` for a single day, `paramsHour` in a daily chart, `padding` for a width, and `weatherByHours` for daily temperatures. The names mislead readers about what the values are and make the code harder to review. They should be renamed to describe their contents, with no change in behaviour.

In `BarChartTemperatureAdapter`, `applyBarHeight` takes a view named `lnl_bar_chart`. It casts that view's layout params to `LinearLayout.LayoutParams` and sets the height to `DimenUtils.dpToPx(context, 110) / tempRange * (tempRange - (highestTemp - maxTemp))`. It reads every field from a single `TemperatureDay` that is nonetheless called `temperatures`. I am renaming those to `barView` and `day`. In the bind code, `paramsHour` is the item's layout params with `itemWidth` applied, so it becomes `itemParams`. The arithmetic, the cast, the `itemWidth != 0` guard and the catch that logs through `ErrorLogger` all stay the same. The comment in `applyBarHeight` explains the formula without naming the old identifiers, so it needs no edit.

I am doing the same clean-up in the related files. In `WeatherDailyAdapter`, the constructor's `_days`, `_timezone` and `isDark` become names that match the fields. `lightText` is assigned through `this.` so the shadowed field really gets set, and the one-use `stringDay` temporary is inlined. In `BarChartTemperatureFragment`, `weatherByHours` becomes `temperatures`, `padding` becomes `width`, and the day layout manager gets a shorter name. These renames are all local or parameter-scoped, so no callers are affected. No new test is needed. The existing build and any adapter tests should still pass, and the bar heights and item widths should come out exactly as before.